The text color picker loads its preview thumbnail through Glide using opaque, unreadable class and method names, and the same pattern runs through other image-loading code. The call should use Glide's real public API so it is readable and keeps working across library updates. The behaviour must not change: the icon is loaded without disk caching.

In TextColorPagerItem, when a text config is picked I take it from textConfigs by position. I then load its preview icon into thumb and call updateSelection. The load goes through b_2.x(activity).v(...).h(j_2.b).G0(thumb), whose names say nothing, so nobody can tell from the call what it does. I read it as Glide.with(activity), then load the preview icon, then set a disk cache strategy, then into the view. I will rewrite it with those public calls and change the imports to Glide and DiskCacheStrategy to match.

The one judgement call is which strategy j_2.b stands for. I am mapping it to DiskCacheStrategy.NONE, and I should confirm that against the enum order in the Glide version the project ships before I trust it. The target classes and the GIF decoder are moving to the same named API in step with this. A quick manual check should confirm the thumbnail still appears and updates correctly when a different config is selected.